The ad card base class still calls the string helper `StringUtils` for its empty-title checks. Across the project, that helper is being replaced by its successor, and other cards, fragments and activities are being moved over at the same time. This card should use the same helper as the rest of the code so that it keeps compiling. Its behaviour must not change: an ad with an empty title still reports "" in the show and click analytics.

In the ad card, the show handler and the click handler both default the ad title to "" when `StringUtils.isEmpty(adResponse.getTitle())` is true. The resulting title is then passed through `AdManager.getInstance().sanitizeKey` before it goes into the analytics calls. The project is moving off `StringUtils` and onto `StringUtils2`, and sibling classes such as `TopicHomeActivity`, `CardWaquBigAdView` and `SearchBaseFragment` are switching in the same pass. This file has to follow or it will stop compiling. I'm not adding a local null-or-empty helper. Swapping the import and the two call sites keeps the class on the shared utility, and it matches how the other files are handled.

The main risk is a change in meaning. I still need to check that `StringUtils2.isEmpty` treats null and "" the way the old method did, so titles still default to "". Whether it treats whitespace-only strings as empty is also worth checking. A test should feed null, empty and normal titles through both the show and click paths and assert on the sanitized title that reaches the analytics calls. Other remaining `StringUtils` references in the project also need the same update.